Per-event collection limits let one event too few through. When an event's click limit is N, the screen-touch event, like the other tracked events, is reported only N−1 times before collection stops. A limit of N should allow exactly N reports.

Right now the touch handler in ScreenTouchEventControls increments clickRnk before it calls isCanCollect(currentDate). The check therefore already sees the current touch counted. If isCanCollect compares clickRnk against the limit with a strict less-than, which is probably the case, the Nth touch gets refused. totalClickRnk is a historical total, so it can keep increasing up front. The per-period clickRnk should only count touches that were already evaluated. I'll take the isCanCollect result first and then bump clickRnk in an also block, so the result stays the value that the config run block returns. updateEventConfig still persists the config afterwards.

DataControls has the same increment-before-check ordering, so it needs the same move to keep the generic event path and the touch path in step. I still need to check how isCanCollect resets clickRnk when the day changes, because the increment now happens after any reset. A test should set a limit of N and confirm that exactly N touches are allowed and the next one is denied.